Several shared fields in the tests code have misleading names. `MainActivity.selectedTab` actually holds the chosen test topic, not a tab. `AppConfig.extraOptions` holds each question's first option. `AppConfig.rowCount` repeats a literal 33 instead of following the shared question count. They should read clearly and stay in sync, with no change in behaviour.

Today `openTopic` stores the topic number in `MainActivity.selectedTab`. `Tab_Testy_More2` then copies it into `NomerTemy` and uses it in the "Test N." heading, so "tab" is wrong. For topics above 90, the test screen fills `AppConfig.extraOptions[i]` with `options[i - 1][0]`, the first option of that question. Nothing about it is "extra", so I'll rename it for what it holds. `rowCount` is hard-coded to 33, meaning the 32 question rows plus one. `extraOptions` is already sized by `AppTextHelper.QUESTIONS`, so I'll derive `rowCount` from that constant instead of keeping a second literal. That constant is probably 33, but I still need to confirm this, because if it differs the loops bounded by `rowCount` change.

I'm renaming `selectedTab` in `MainActivity` and in every reader. While I'm there, `lastTabIndex` gets a clearer name too. Anything else that references these fields must follow. That includes the reset in the shared test base class and the Robolectric tests that set or assert `selectedTab` (for example the 2 and 91 cases). Those tests should still pass unchanged apart from the names. They pin down that a tap opens topic 2 with the heading "Test 2. Past", and that topic 91 shows its options.